A feed load that is replaced while it is still waiting for its response does not end cleanly. When a newer load or clearData cancels the request during the wait, the older call fails with a cancellation exception, even though nobody cancelled the caller. Callers then see an exception where they expect a result. This affects the start page, the other page loads, the load that also waits on the ads prefetch, and refresh. A replaced load should end as Success. If the caller's own coroutine is cancelled, that cancellation must still reach it.

Each load in FeedRepositoryImpl launches its request as a Deferred and then checks it once. If the request is already cancelled and loadJob is still that same deferred, the function returns FeedResult.Success. Otherwise it calls await(). That check only covers cancellation that has happened before the await starts. If a newer load or clearData cancels the deferred while await() is suspended, await() throws CancellationException. The exception goes up through a caller that was never cancelled, so the superseded call ends with an exception instead of a FeedResult. The same gap exists on the path that awaits the feed response and then prefetchMoreElements, and probably in RefreshFeedCoroutine, which awaits the deferred it stores in moreJob.

Wrapping each call in a broad catch would hide the case that must still throw. await() also throws CancellationException when the awaiting coroutine itself is cancelled, and swallowing that would break structured cancellation. The two cases differ in one way: only in the first is the deferred itself cancelled. So I want one small suspend extension on Deferred. It catches CancellationException and returns null if the deferred's isCancelled is true, and rethrows if it is not. Each call site then writes awaitUnlessCancelled() ?: return FeedResult.Success. The extension is top-level and internal so the refresh coroutine can use it too. I would not compare against loadJob at this point, because by then loadJob already points at the newer request. The existing early check stays in front of the await as it is.

Edge cases. If both the caller and the deferred are cancelled, the helper returns null and the function returns Success, which is harmless. A deferred that fails with a CancellationException of its own also counts as cancelled, so it yields Success as well. On the path that awaits both the response and prefetchMoreElements, both awaits get the same treatment, because the prefetch can be cancelled the same way.

Tests should pin down two things. First, start a load, cancel its request from a newer load while it is awaiting, and check that the first call returns FeedResult.Success and does not throw. Second, cancel the calling coroutine itself and check that CancellationException still propagates. Running the first test on both the refresh path and the response-plus-prefetch path would cover the other call sites.